StateToggle is tied to two different state types: MutableState2, plus a second constructor that casts a MutableState. The countdown form's time-or-date switch (kind 22) also needs this toggle. Let StateToggle take the common v03 state type, so every caller shares one path and no cast is needed.

StateToggle today holds a MutableState2 and flips it: it reads the value, negates it as a Boolean and writes it back. It also has a second constructor that takes a MutableState and casts it to MutableState2, which its own comment says serves ComposableBlock kinds 1 and 9. That cast only holds while every MutableState passed in really is a MutableState2. Other code, such as ScreenContentLambda3, already passes states around as v03. Typing the field and the one constructor as v03 lets all callers use the same type. It also lets me drop the casting overload rather than add a third. I still need to confirm that v03 exposes getValue and setValue, since the toggle relies on both.

Every existing call site, including the ComposableBlock kinds 1 and 9 that used the cast overload, must now pass a v03. Each of them needs a look. I will also add kind 22, the countdown switch, to the class comment. The Boolean cast on getValue stays as it is, so a non-Boolean state would still fail at runtime. A test should check that invoking the toggle flips true to false and false to true on a v03 state for kinds 0, 22 and 23. It should also check that a ComposableBlock kind 1 or kind 9 caller still toggles its state.